The view binding classes, including the one for product_item, look up their child views through a helper whose name, `V_2.m`, tells a reader nothing. Other binding classes in the project use yet other helpers. I want every binding to find its children through the standard view binding library's lookup. The code should then be readable, behave the same in every class, and not depend on an unclear local utility.

The bind method for product_item takes a root CardView. It runs five lookups in field order: imgProduct, tvCategory, tvPrice, tvProductName and tvSKU. Each one calls `V_2.m(id, rootView)` and casts the result. The first null result breaks out of the `missingId` block, and only that id is reported. The trouble is the helper. `e0.V_2` is an unclear name with an id-first argument order. Some of the other bindings that change alongside this one use other helpers, such as `ViewLookup.findById` and `ViewFinder.findChildView`. That leaves three different ways to do the same job. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and this class already imports `androidx.viewbinding.ViewBinding`, so I'll use that helper everywhere.

The change in this file is mechanical. I swap the import and replace each call, taking care to reverse the argument order to root first, id second. I keep the casts, the field order and the break-on-first-null structure, so the error still names only the first missing id. The sibling binding classes get the same swap. After that, `V_2` probably has no callers left, which still needs a check. A test should bind a layout that lacks, say, tvPrice and confirm that the thrown message names that id. It should also confirm that a complete layout fills all five fields.